The player and watch-overlay space types are named `PlayerSpace` and `WatchOverlaySpace`. This breaks the `Bff` prefix used by the other server-driven models on `BffWatchPage` (`BffPageCommons`, `BffWidget`, `BffAction`). The wanted outcome is that these space types follow the same naming, so watch-page code reads consistently and the models are easy to find.

`BffWatchPage` holds `playerSpace` as a `PlayerSpace` and `watchOverlay` as a `WatchOverlaySpace`. Several composable lambdas and the `SpaceWidget` function take or store that player space: `PlayerBannerLambda`, `WidgetCommonsLambda`, `SpaceContentLambda`, and this tab content lambda, which reads `page.playerSpace` into a local. I am renaming the two types in `app.space` to `BffPlayerSpace` and `BffWatchOverlaySpace`. This is a pure rename. I am not adding a typealias for the old names, because a lingering alias would keep both spellings in use.

Every import, field, constructor parameter and local has to switch to the new name. Here that is only the import and the local's declared type. Field names such as `playerSpace`, `playerState` and `actionBarState` stay as they are. The order of reads stays the same, including reading `page.playerSpace` before the skip check. Any remaining references to the old names, including in files I haven't touched yet, still need a search. The compiler is the real check, but an existing watch-page composition test should still pass unchanged.